Several UI tests that have nothing to do with the payment-information screen still reach into a helper that lives in that screen's test package whenever they need to wait for a condition. This includes the add-credit-card, payment-method-detail, wallet, add-funds and pay-screen tests. Every test built on the shared app test base should be able to wait for asynchronous UI or backend state in the same way, without depending on another screen's test code.

Today these tests statically import `await` from `Waits` in the `paymentinformation.view` test package. They call it with a lambda or method-reference condition, such as the last recycler row holding the add-card label, or the activity finishing after the form is submitted. Waiting is a general need for any test extending `AppTestCase`, so having it live beside one screen's tests couples unrelated suites together. I want the polling wait to be reachable from the base class as an inherited method. I'm naming it `waitFor` so it doesn't clash with or read like the static import. Each test then drops the `Waits` import and calls `waitFor` with the same predicates, method references included (`add::isFinishing`).

`AppTestCase` needs the new method, and it should probably keep whatever looping and main-looper idling `Waits.await` does, so timing behaves the same. I still need to check whether anything else uses `Waits` before I remove or slim it down. The tests themselves are the check: every wait in the converted tests should pass exactly as before. That covers dialogs showing and closing, backend card lists changing, and fragments being replaced.